The settings activity for the Happy Holi live wallpaper has small bits of noise that make it harder to read. View lookups carry explicit casts that are no longer needed, and one toast is stored in a throwaway local just to show it. Tidy these spots so the code is shorter and clearer, with no change to behavior or appearance.

Right now `onCreate` looks up the ad container with `(LinearLayout) findViewById(R.id.llAdsView)` and the background checkbox with `(CheckBox)findViewById(R.id.cbSetUserBackground)`. Both casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target. That depends on the compile SDK or support level the project builds against, so I need to confirm it compiles before I drop the casts. In the image-picker result handling, the null-data branch builds a `Toast t`, calls `t.show()` once and never touches `t` again. Chaining `.show()` onto `Toast.makeText(...)` does the same thing in one statement.

I'm keeping this to these three spots. Other `findViewById` calls in the file only chain `setOnClickListener`, so they have no cast to remove. The toast text, the `LENGTH_SHORT` duration, the `Log.w` call and the early `return` all stay as they are. Since nothing changes at runtime, a unit test wouldn't pin anything down. What I need to check is that the build succeeds and that the settings screen still shows the ad banner, shows the checkbox with its saved state, and shows the toast when the picker returns no data.